The media loader that queries MediaStore for images, audio and video still relies on older helpers: a separate logging utility, a content-resolver shortcut on the app state, and a file-name helper whose name is unclear. The rest of the media picker is moving to the shared debug logging and to getting the resolver and context from the application context. The loader should follow suit, so the module builds against one set of helpers, while its results stay the same: same entities, names, sizes, durations and ordering.

Today the loader gets its resolver from AppState.contentResolver and queries the collection newest-modified first. It logs the query size and the final data size through Logger.log, and names each MediaEntity with u9.b_2.E(path), where path is the File built from the DATA column. The neighbouring adapter and result handler are dropping app.util.Logger and AppState.getAppContext2() for app.common2.logDebug and AppState.appContext. This file should move the same way so it does not depend on helpers that are probably being retired.

Swapping the logging calls is one-for-one: the same TAG and messages go to logDebug. For the resolver I take AppState.appContext.contentResolver. It is the application context that the adapter also uses now, so no activity is kept alive. For the name I use File.name, the last path segment with its extension. It is the plain standard call, and the opaque helper probably does the same, but I should check that it did not strip the extension or change the text in some other way, since the title row shows this name. The size still comes from path.length(), and the duration logic (0 for images, otherwise the column or 0) stays as it is.

The error handling is unchanged. A failed query rethrows when AppState.isDebuggable is set and otherwise yields an empty list. A test should run the loader on a few known files and check that each entity's name equals the file's last segment and its size equals the length on disk. It should also check that images get duration 0, and that a failing resolver in a non-debuggable build returns an empty list rather than crashing.